The search history on the search screen misbehaves. Each time the list is shown, the saved history comes back in the opposite order, so the next visit shows the oldest entries first and the ordering keeps flipping. When there is no history, the empty history section still shows instead of being hidden. In the three paged search requests, a later page that comes back without usable results leaves the load-more indicator spinning. History should always appear newest first and stay that way across visits. An empty history should be hidden. Load-more should always finish.

In showHistoryList, the stored history for the current type is a comma-separated string with the newest entry last. The code fills historyList by walking the split array from the end, so "a,b,c" displays as c, b, a, capped at ten entries. It then writes historyList back through saveSnHistory, savePnHistory, saveAllotSnHistory or saveOilFieldHistory, depending on type. The saved string is therefore newest first. The next call reads it assuming newest last and reverses it again. That is why the display order alternates, and why the ten-entry cap can keep the wrong end of the list.

I could change the reading side so it expects newest first. But other code probably appends new searches to the end of these strings, so the stored format should stay oldest first. I will keep historyList as it is for the adapter and build a separate copy, reversed with Collections.reverse, to pass to listToString. The saved string then keeps the original orientation, truncated to the newest entries, and the doc comment should say that. Reversing historyList in place is not an option, because the same list is handed to CompanyHistoryAdapter.

The final else branch runs when there is no history. It currently sets searchHistoryLayout to VISIBLE, which shows an empty section. It should be GONE. I still need to check the branch above it to confirm that layout is made visible when history does exist.

In the three search subscribers, the inner branch handles results and falls back to showEmptyView. When the outer condition fails, nothing calls the view. On the first page that may be acceptable, but when page > 1 the load-more state never ends. I will add an else-if that calls iView.finishLoadMore() only for page > 1, leaving first-page behaviour unchanged. I should check that finishLoadMore is defined on IUnineSearchView; it probably already is, since the success path likely uses it. Tests should cover several things. Showing "a,b,c" twice should display c, b, a both times and leave the stored string as a,b,c. With more than ten entries, the newest ten should be kept in oldest-first order. Empty history should hide the layout. A failed or empty response on page two should trigger finishLoadMore.